The Room DAO implementations in the database package call the insert and update adapters and the SQLite statement through one-letter names (a, b, e, o, c, DBUtil.d). It is unclear what each call does, and the DBUtil call takes its arguments in an order that does not match the usual Room helper. I want the ElementImage DAO, and its sibling DAOs, to call the standard Room and androidx.sqlite names with the standard argument order. Then a reader can check the column bindings against the SQL without guessing, and the code matches the library.

Today ElementImageDao_Impl builds an insert adapter and an update adapter. Each overrides a method a to bind the entity onto a SQLiteStatement and a method b to return the SQL. Inside a, a null text field goes to statement.e(index) and a non-null one to statement.o(index, value). The opened boolean goes through statement.c(3, ...) as 1L or 0. The two DAO entry points, insertElementImage and getImagesByElementId, call DBUtil.d(continuation, lambda, db, flag, flag). The logic is sound: five placeholders for the insert, and six for the update, where the sixth is the WHERE uuid key. The problem is that none of these names say what they do, so a reader has to infer from context that e means "bind null" and o means "bind text".

The fix is to use the real API names throughout. The adapter overrides become bind(SQLiteStatement, entity) and createQuery(). The statement calls become bindNull, bindText and bindLong. The suspending entry point becomes DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation). With performSuspending the argument order changes, so I cannot just rename d. The database moves to the front and the continuation to the end. The two booleans have to keep their meaning. The insert passes false, true (a write, in a transaction). The query passes true, false (read-only, no transaction). If I swap those by accident, the insert runs read-only, so I will carry each pair over deliberately rather than reorder by eye.

I could leave the short names and add comments next to each call. The existing comments already explain the OR REPLACE behaviour and the six-placeholder update. But comments next to e and o would repeat across every DAO, and they drift out of date. Using the library names makes the override annotations meaningful, because bind and createQuery are what EntityInsertAdapter and EntityDeleteOrUpdateAdapter declare. Plain renaming keeps the behaviour identical and makes the SQL-to-bind correspondence readable.

The import of I0.d_2 becomes Continuation. The insertElementImage signature still names its parameter type d_2, and getImagesByElementId still takes a K0.c. That parameter type needs a look so it lines up with the new import and with what the ElementImageDao interface declares. Otherwise the file will not resolve. The same kind of rename goes into the sibling DAOs: ElementDao_Impl, CoinsEventDao_Impl, ClientInfoDao_Impl, and probably others in the package. Some of those carry @NonNull on the entity parameter today. When I rewrite those signatures I should keep the annotations consistent with the overridden declarations. Any other callers of the old one-letter methods also need checking.

The edge cases are the null branches and the boolean encoding. Every text column keeps its null check, and each index must stay paired with the same field: uuid 1, elementId 2, opened 3, type 4, source 5, and uuid again at 6 for the update. The opened flag still stores 1 for true and 0 for false. None of that should move. It is easy to misnumber an index while retyping the lines, so I will compare each bind index against the column list in createQuery.

A test should insert an ElementImage with opened true and a null type and source. It should then read it back through getImagesByElementId, which confirms the nulls and the 1/0 flag round-trip. A second insert with the same uuid should replace the first row, pinning the OR REPLACE behaviour. The test should also confirm that the insert commits, which checks that the read-only and transaction flags were carried into performSuspending in the right positions.